KCore keeps a public static KetherDataStorage that getDataInstance overwrites every time any world's storage is loaded. It is global mutable state that nothing should rely on. It can point at a different world's data than the caller expects, and the storage test has to assert on it. The dust storm client packet still reads it even though it already resolves its own storage from the player's world. The static should go away, and callers should get sandstorm data only through getDataInstance for the world they are in. While touching the packet, its verbose local temporaries and casts should be tidied up.

Right now KetherDataStorage.getDataInstance looks up the per-world MapStorage, creates and registers a fresh instance if none exists, and then writes that instance into KCore.data before returning it. That makes KCore.data "whatever world was loaded last". On a client with an integrated server, the client world and the server world can both call into this, so the static flips between them. In the dust storm client handler, the Runnable reads KCore.data into a local named data. It then separately computes storage from the client player's world, and only storage is checked for null and used in the condition. The data local looks dead as far as this handler goes. Whether anything further down reads it still needs a look before I delete it.

The fix is to drop the static field from KCore, along with its now-unused KetherDataStorage import. I'll stop assigning it in getDataInstance and trim that method's doc comment so it no longer promises that KCore.data keeps the instance. I considered keeping the field but making it per-dimension, or only assigning it on the server. Either would keep a cache alive that duplicates what MapStorage already provides, and getDataInstance is cheap enough to call where needed. Any other reader of KCore.data across the project has to be switched to getDataInstance on its own world. I need to search for remaining references before removing the field, or the build will catch them.

In the packet itself, I'll remove the unused data local. The eight BlockPos temporaries declared up front and assigned then added in each loop iteration can become direct positions.add calls with the same eight sign combinations of x, y and z. The loop bounds, radius of 8, y up to 6, and the initial add of the player's own position stay as they are, so the set and order of positions is unchanged. The cast wrapping nextInt(20) in setLifeSpan is redundant because nextInt already returns int, so the lifespan range stays 40 plus 0 to 19. Nearby, the cloud boots client loop can inline its constant speed locals and drop the empty int array argument to the particle call. I'm assuming that parameter is varargs, which the compiler will confirm. The server packet's unused Random field in its Runnable can go too.

Edge cases: the storage null check still guards the case where the client player is null, and the dimension check against KCore.instance.DIMENSION_ID is untouched. Nothing in the handler ever depended on KCore.data being non-null, so removing it cannot introduce a new null path there. The duplicate positions when x, y or z is zero were already present and remain so.

For tests, KetherDataStorageTest currently asserts KCore.data is the same object as the first and reloaded instances. Those assertions must go along with the KCore import. What the test should keep pinning down is that getDataInstance returns the same object on repeated calls for one world. After reloading from pushed NBT it should return a new instance carrying sandstormX of 1.5 and sandstormZ of -2.5.